The profile-editing screens, including the sex picker, report activity analytics through an `EventTracker` class. That class is imported from several different packages, and its enable call goes by different names across screens. This does not line up with the Umeng analytics SDK the project relies on, so these screens do not report through Umeng. Every screen should record session and page-duration analytics through one consistent Umeng-based path.

Right now this activity imports `com.tracker.analytics.EventTracker`. It calls `EventTracker.setTrackingEnabled(true)` during setup, then `onResume(this)` and `onPause(this)` in the matching lifecycle methods. Other screens use the same name from `com.stats.agent`, `com.analytics.agent` and `com.analytics.tracker`, and some call `setEnabled(true)` or `track(true)` instead. There is no single tracker behind all of this. The sensible fix is to call Umeng's `MobclickAgent` directly everywhere. Each enable variant becomes `openActivityDurationTrack(true)`, and `MobclickAgent.onResume`/`onPause` keep their current placement after the super calls. Adding a shim class named `EventTracker` would only keep the inconsistency alive.

The handler here builds a `Handler` from `SexUpdateCallback(this)`. The callback class this screen should use is `SexActivityMessageHandler`, so I switch to it and check that it exists with a constructor taking the activity. The doc comment above the field still names the old class and needs a look. Related screens also need their `VolleyManager` imports pointed at `com.lanterel.androidvolleyutils`. A test should confirm every screen compiles and pairs `onResume`/`onPause` tracking.